The Quick SDK integration has three gaps. The game can only start the Quick exit flow through the Android back button, with no way to ask for it directly. Runtime permission results never reach the Quick manager, although the SDK may need them. And when the manager tears down its listeners, the OPPO community and OPPO game center handlers probably stay registered, so later events could still reach a manager that is shut down.

The wanted outcome:
- The game can request the exit flow explicitly.
- Permission results are passed on to the Quick SDK.
- Teardown undoes every registration made at setup.

QuickMgr wires itself to the activity through ZEventCenter. One method adds a listener per ZEventMgr key: the create, pay, logout and OPPO-related keys, plus the lifecycle overrides such as onStart, onBackPressed, onActivityResult and onDestroy. A matching method removes them. The only way into exit_ZEvent today is Override_onBackPressed. Permission results have no route at all. The remove method also has no entries for OPPOCommUnity and OpenOPPOGameCenter, although it removes QuickForOPPOGame next to where they would sit. The add side probably registers those two handlers, so I'll confirm that. ZEventCenter keeps a static map, so anything left registered outlives the manager and keeps receiving dispatches.

For the explicit exit I'll register the existing exit_ZEvent under a second key, QuickMgr_Exit, instead of writing a new handler. ZEventCenter removes duplicates only within one key, so the same listener under two keys is fine, and one exit path stays in the code. Before relying on that, I need to check two things in exit_ZEvent:
- Whether it reads anything from the event, such as arg or args. A back-press dispatch and an exit request from the game may carry different values.
- Whether it assumes it was called from a back press.

Permission results get the same treatment as onActivityResult: add a listener on Override_onRequestPermissionsResult and pass the arguments to the SDK. That means adding onRequestPermissionsResult_ZEvent in this class. The two new keys probably also have to be declared in ZEventMgr. Something has to dispatch each event, so I'll check whether UnityActivity already does so from its permission callback and from whatever the Unity side calls to exit, and add it where it doesn't.

Both new keys must be removed in the teardown method, in the same places as their siblings, along with the two OPPO keys that are missing there now. Removing a listener that was never registered does nothing in ZEventCenter, so adding these removals is harmless even on a build where the OPPO handlers aren't registered.

Tests should cover the following:
- Dispatching a ZEvent with the exit key reaches exit_ZEvent, just as a back press does.
- A permission-result event reaches the new handler with its arguments intact.
- After the remove method runs, dispatching any of the registered keys reaches no QuickMgr handler, including the OPPO community and OPPO game center keys.